The choose-your-content dialog, which lets the user continue with an image or a video, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the app, so the dialog has to find its views another way. The dialog should look and behave exactly as it does today.

ChooseYourContentDialog extends Dialog, sets dialog_choose_ur_content as its content view in onCreate, and then uses frmClose, continue_with_image, continue_with_video, title and message as if they were properties. Those names resolve only through the kotlinx.android.synthetic import. Once the synthetic plugin is removed from the build, this file stops compiling. Other files in the same effort move to generated binding classes. For this small dialog, plain lookups with findViewById in onCreate are the smallest change. They come right after setContentView and keep the old names as local vals, so the rest of the onCreate body, the click listeners and the font setup, compiles unchanged.

The type arguments matter. frmClose only needs a click listener, so View is enough. The two continue options and the title and message are probably styled through FontsHelper, so they need TextView. If any of them is a different widget in the layout, the cast fails at runtime, so the XML still needs a check. A test should open the dialog and confirm that close dismisses it and that each option still reaches the callback.